In the order polling loop of OrderService, the boolean that records whether an order is new or has a changed quote is called `flag`. That name says nothing about what it means, which makes the driver-quote notification logic harder to read and review. It should have a name that states its meaning. Behaviour must stay the same.

For each order in the freshly fetched list, the loop sets a local boolean to true. It then scans the baseline list for the same `_id`. If it finds a match with the same `bidPrice` and `realTotalMoney`, it clears the boolean and breaks. Otherwise it just breaks. Later, when the app is in the foreground and the boolean is true, it broadcasts `ACTION_DATA_AVAILABLE`, replaces `initialList` and logs the quote message. The Chinese comment already says this means "new order or price changed", but the identifier `flag` hides that at the point of use. Renaming it to `changed` makes the foreground check read as the intent.

This is a pure rename of a local inside one loop body, so I only touch its declaration, the assignment in the equality branch, and the condition. Nothing outside the loop refers to it. No other file changes. I am not adding tests. The existing behaviour checks still apply: an unchanged quote does not broadcast, a new or changed quote does, and nothing broadcasts in the background.